The lazily injected dependency holder is known across the codebase only by the opaque name `_05T`. This makes fields like `nexusProvider` and `lifecycleRef` in the billing Nexus fragment hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behavior.

Today `WaReactBillingNexusFragment` declares `nexusProvider` and `lifecycleRef` as `_05T`, filled from `_07M.A00(65855)` and `_1iB.A0L()`. `getInitialProps` resolves the store through the static `_05T.A02(this.nexusProvider)` and casts the result to `_9fS`. The name says nothing about what the holder is: an injected reference resolved lazily on access. I'm renaming the type to `InjectedLazyRef`, not wrapping it or adding an alias. A wrapper would add indirection. An alias would leave two names for one type. A pure rename keeps the factory calls, the `A02` accessor and the cast exactly as they are.

The rename is cross-cutting. Every importer has to change in the same step or the build breaks: the event call-link use case and its coroutine, the AI history drawer, the username lookup view model, and probably more. One spot still needs a look. `usernameStore.find` also returns this type and its `A01` field is read, so the rename should cover return types too. No test needs new assertions. A compile plus the existing billing and props tests should confirm behavior is unchanged, including the path where the token is null.